Several binding implementation classes no longer compile. In their serialization methods, `this` is compared by reference to fields such as `mboundView0` (a RelativeLayout, LinearLayout or TextView) and to listener fields like `mViewModelOnUpdateClickAndroidViewViewOnClickListener`. The compiler rejects these as incomparable types. These classes need to build again, and their serialized output (field ids and values) must stay exactly the same.

Each write method first writes `mDirtyFlags`. Then, for each field, it checks `this != field` before writing the field id and handing the value to an adapter. The guard is probably meant to skip a field that points back at the binding itself, which avoids writing a self-reference. The trouble is static typing. The class extends a binding base class, while the fields are typed as Android view classes or listener implementation classes. Neither side can be cast to the other, so Java reports "incomparable types" and the file fails to compile.

I could delete the guard, since for these field types it can never be false. I would rather widen the left operand to `Object` with `(Object) this`. That keeps one uniform pattern across every class and still covers the case where a field's type could alias the binding. It also leaves runtime behaviour unchanged: it is the same reference comparison, and it still evaluates true here. The same fix has to go into every binding class with this pattern, across the view fields and the listener fields alike. Any others beyond those I'm touching still need a search. A test should check that these classes compile and that serializing an instance still writes every field id (1280, 992, 4505, 4141 and so on) in the same order.